The XML-reading and entity-conversion code in the audio player settings SDT is full of casts that do nothing. Results of reader calls are cast to short, items from the typed custom-actions collection are cast twice to the type they already have, and literal false is cast to boolean. The noise makes the parsing loop harder to read and review, and it likely triggers redundant-cast warnings. I want these casts gone so the code is plain and matches the sibling SDTs getting the same cleanup, with parsing behaviour exactly as it is now.

Today the settings class converts itself to an entity by walking gxTv_SdtAudioPlayerSettings_Customactions. Each element comes back from elementAt(i) and is cast to SdtAudioPlayerCustomAction twice, once inside the other. In readxml, every call to oReader.read() and the collection's readxmlcollection(oReader, "CustomActions", "CustomAction") is wrapped in (short)(...) before being stored in readVal. readElement is reset each pass with (boolean)(false), while the CustomActions branch already assigns plain true. None of this changes a value. It is only clutter around a loop whose control flow, which depends on readVal staying above zero and on readOk and formatError, is the part a reader actually needs to follow.

These casts are no-ops only if the types already line up, so that is what I have to confirm before I drop them. oReader.read() and readxmlcollection probably return short already, and readVal is probably declared short. If either call returned int, dropping the cast would simply fail to compile, not silently change behaviour. So the compiler is my check. The double cast on elementAt(i) is redundant only if the collection is generically typed over SdtAudioPlayerCustomAction, which the inner cast to the same type suggests. I still need to look at the field's declaration. If it turns out to be a raw collection, a single cast has to stay.

I am not going to touch the casts that do real work. nOutParmCount = (short)(nOutParmCount + 1) needs its cast because short arithmetic widens to int. The readOk = (short)(1) and (short)(0) assignments are harmless constant narrowing that I leave alone to keep this change narrow. I also leave control flow untouched. That includes the comment-documented quirk where an empty CustomActions tag skips readxmlcollection and keeps the earlier readVal, the conditional extra read after the collection when the reader still sits on CustomActions, and the boolean parsing that accepts only "true" or "1". A cast cleanup must not change any of these, so I keep the structure line-for-line.

The same cleanup belongs in the related generated classes so the family stays consistent. SdtAudioPlayerCustomAction has the identical readVal pattern. SdtMediaQueue and SdtMediaQueueState cast getValue() to String and literals to boolean. SdtMediaQueueState also casts getnumericvalue to long for TrackPosition, which is probably already a long. SdtImagesCollection_Items casts read() into GXSoapError. I keep the narrowing casts that truncate a wider numeric result, such as the short and int casts on getnumericvalue for State and QueuePosition, because they are not redundant.

For testing, the point is that nothing observable moves. A round-trip test should read settings XML with SupportsFavorite, SupportsRepeat and SupportsShuffle set to "true", "1" and other text, plus a populated CustomActions list, an empty self-closing CustomActions tag, and an unknown element. It should then assert the same field values, the same item count and order, and the same return code as before. Running sdttoentity on the parsed object and checking that one child entity appears per custom action covers the elementAt path.